In the app list adapter, item icons can show the wrong image or fail to reload after scrolling or after the list is rebuilt. The icon-reload check compares the download URL rather than the icon URL. The refresh counter also carries over into a freshly built list. Icons should always match their items.

In the bind code, the ImageView keeps a tag keyed by its own id. The tag holds the icon URL that was last loaded into it. The check that decides whether to call Glide compares `downloadInfo.getDownloadUrl()` against that tag. The tag is set to `url`, which is the icon, so the two values are different kinds of string and almost never match. On a recycled holder, the check is either always true or depends on something unrelated to the icon. I'll compare the stored tag to `downloadInfo.getIcon()` and guard against a null tag so a fresh holder always loads. I'm keeping the tag mechanism instead of always calling Glide, so rebinding doesn't flicker.

Separately, `createDownloadInfoList` clears `list` and rebuilds it when `useRefreshList` is false, but it leaves `refreshNumber` as it was. A stale count probably skews later refresh logic, so I'll reset `refreshNumber` to 0 there. Tests should check three things. A recycled holder bound to an item with a different icon loads the new icon. Rebinding the same item does not reload. A full rebuild starts `refreshNumber` from zero.